Several activity classes still import BaseActivity and WeakActivityHandler from the old com.eltalin.momo packages, though everything else in the app lives under com.eltalin.xys. These stale imports leave the package move incomplete and probably break compilation. All references should resolve under com.eltalin.xys.

This activity imports most of its dependencies from com.eltalin.xys: R, AlbumAdapter, ConfirmDialog, LoadingDialog, ImagePicker, ListPager, UserSession and FocusPresenter. Two imports still point at com.eltalin.momo: controller.base.BaseActivity and handler.WeakActivityHandler. The project appears to be in the middle of a rename from momo to xys. If those classes now live under xys, these two imports probably no longer resolve. The fix is to point them at com.eltalin.xys.controller.base.BaseActivity and com.eltalin.xys.handler.WeakActivityHandler. I'm not adding aliases or wrapper classes in the old package, because that would keep two names alive for the same thing.

The same two stale imports appear in many sibling activities, and I'm updating them the same way. One of them also pulls OrderPresenter and ApiCallback2 from momo, so those move to xys too. I still need to search the whole project for any remaining com.eltalin.momo references, including ones outside imports. The check for this change is that the project compiles. Each activity's behaviour should stay the same, since only the import paths change.